The toggle handler in ThemeToggleAction is harder to read than it needs to be. Each branch of its switch copies the `context` and `themeState` fields into local variables named `context`, `context2`, `mutableState3` and so on, and then uses only those copies. The numbered names add noise and make the three cases harder to compare side by side. I want each case to read the fields directly so the real logic stands out. Behaviour must not change: the same blocking check, state update and preference writes in the same order.

Today every case in the switch on `kind` starts by copying `this.context` and `this.themeState` into locals. The case then passes the context copy to `ThemeApplier.isUpdateBlocked` and, if updates are not blocked, calls `setValue` on the state copy. Case 0 uses plain names, while cases 1 and 2 use names with 2 and 3 appended, which are probably there only to avoid clashes inside the one switch scope. The copies do nothing. Both fields are read straight away and never reassigned in between, so reading the fields directly gives the same values.

I plan to drop the locals and use `this.context` and `this.themeState` inline. Another option is to hoist a single pair of locals above the switch. That would also remove the numbered names, but it keeps a layer of indirection the method does not need. Inline field access is the smallest and clearest form. The rest of each case stays the same: the `Boolean` cast, the leftover `booleanValue()` calls, the `userGeneratedMonetStyle` removal, the `screenOffUpdateColors` write, and the reapply when the option is switched off.

Nothing outside this class should need to change, since no signature or field changes. To check the refactor, a test for each `kind` would pin down two things. When `isUpdateBlocked` returns true, neither the state nor any preference changes. When it returns false, the state holds the new value and the same preference writes happen as before.